The row-binding code built on UniversalAdapter and UniversalViewHolder is hard to read and easy to get wrong. The bind callback interface, the method that registers it, and the holder's helpers all carry one-letter names. On the holder, the same name both sets a TextView's text and returns a view by id, so each call has to be decoded from its arguments. Every list screen that uses this adapter should call clearly named methods for these jobs. Rows must look and behave exactly as they do now.

Today this controller builds its UniversalAdapter and registers the per-row bind logic through adapter.a(new UniversalAdapter.e() { ... }), overriding a(UniversalViewHolder, int). Inside that callback, holder.a is used in two different ways. With an id and a string, as for textName and turnTouchText, it sets text. With only an id, it returns a View. That View then gets a background colour, a click or long-click listener, or is cast to ImageView for ImageLoader.loadImageRes. The logic itself is fine. The problem is that nothing in the names tells a reader which of these is happening.

The cause is the API shape of the adapter and holder. The names a and e say nothing, and overloading a for both "set text" and "find view" means the reader has to count arguments to understand each line. The same pattern repeats in HomeListPresenter, DeviceListHelper and HomeItemController, and probably in other screens that use recy_item_layout. The confusion spreads to every list in the app.

I want descriptive names on the adapter and holder themselves: setOnBindItemView taking an OnBindItemView whose callback is onBindItemViewHolder, setText for the two-argument text call, and vbi for the view lookup. The view lookup keeps a short name because it is chained constantly, as in vbi(R.id.backBg).setBackgroundColor(...). I could instead leave the adapter alone and add small private helpers in each controller that wrap holder.a. That would duplicate the wrappers in every caller and still leave the unclear names in the shared class. Renaming at the source, and updating every caller at the same time, fixes it once.

The rename has to be mechanical and must not change behaviour. Each two-argument holder.a call becomes setText, and each single-argument one becomes vbi. The (ImageView) casts around the textImg lookups stay as they are. Every bind condition stays unchanged: the homeLeftBeen size guard, the openOff colour choice between #00bb00 and #bb0000, the switchType branches where values outside 1 to 4 load nothing, and the typeI array indexing into typeBgImgs and typeBgImg. The listeners on backBg and turnTouchLin also stay exactly as they are. I need to be careful that no single-argument call is turned into setText, or the other way round. The compiler will catch most of these mistakes, because setText presumably returns nothing, so chaining a view method on it will not compile. I should still read each call site rather than rely on a blind find-and-replace.

Beyond this file, UniversalAdapter and UniversalViewHolder have to be renamed in their own sources. HomeListPresenter, DeviceListHelper, HomeItemController and any other users must move to the new names in the same change, because the old ones will no longer exist. The caller list still needs a project-wide search for adapter.a(, UniversalAdapter.e and holder.a( to make sure nothing is missed. Any layout or item code that references these types by name also needs a look.

For testing, the build passing across all callers is the first check. Beyond that, a bind test on a holder created from recy_item_layout should confirm a few things. textName and turnTouchText get the expected strings. backBg gets the green or red background depending on openOff. The click and long-click listeners are still attached. An empty homeLeftBeen still leaves the row unbound.